The fox and wolf drawing in the Cat enemy passes bare numbers such as 0, 2, 3, 5, 6 and 7 as sprite transforms. Nobody reading the code can tell which rotation or mirror each number means without looking up the MIDP tables, and mistakes are easy to make and hard to spot. The transforms should be written as the standard named MIDP sprite transforms, matching the cleanup being done for the bear and level-element drawing. Every direction and both tail frames must look exactly as they do now on screen.

Right now Cat's draw code branches on type. Type 2 draws the fox through subDrawFox and subDrawFoxTail, type 3 draws the wolf through subDrawWolf and subDrawWolfTail, and other types draw nothing. Within each type it branches on lastWay being 2, 4, 6 or 8. Each branch gives the head one integer transform and gives the tail one of two integers, picked by flag, which flips on every move so the tail alternates. The head codes are 0, 6, 5 and 3 for the four directions. The tail pairs them with 2, 4, 7 and 1.

The problem is only readability. These integers are the MIDP Sprite transform codes, but nothing in this file says so. The Bear code had a comment explaining its values, which shows the meaning was not obvious. I want each call to say what it does. Reading the mapping exactly: 0 is TRANS_NONE, 6 is TRANS_ROT270, 5 is TRANS_ROT90 and 3 is TRANS_ROT180. For the tail, 2 is TRANS_MIRROR, 4 is TRANS_MIRROR_ROT270, 7 is TRANS_MIRROR_ROT90 and 1 is TRANS_MIRROR_ROT180. So in every direction the flagged tail is the mirrored form of the head's rotation. That pattern was invisible with raw numbers and is plain with names.

Another way would be to define local constants in Cat or a shared class. But the platform already provides javax.microedition.lcdui.game.Sprite, and the same substitution is going into Bear and LEl in this cleanup. LEl also swaps anchor 20 for Graphics.TOP | Graphics.LEFT. Using the library names directly keeps one vocabulary across the enemies and needs only an import in Cat. I am also not restructuring the repeated if-blocks into a lookup table. That would change control flow, and the goal here is a one-for-one rename with no behaviour change.

Every replacement must keep the same integer value. Otherwise a direction would quietly render rotated or mirrored wrongly, and it would only show up on screen. Nothing else in the logic moves. The type and lastWay branches stay, a lastWay outside 2, 4, 6 and 8 still draws nothing, and the flag alternation is kept. The sub-draw helpers still take an int, so their signatures need no change. The one addition is the Sprite import at the top of Cat.

A test should pin down that for each type (2 and 3), each lastWay (2, 4, 6 and 8) and each flag state, the transform reaching the helper equals the old integer. The simplest form is to assert that the Sprite constants used equal 0, 2, 5, 3, 6, 4, 7 and 1 in the right slots. If helper calls can be captured, checking the pairs per direction is better. A visual check of fox and wolf moving in all four directions would back this up.